Code that only holds the middle layer through its interface cannot reach the licensee's chat, the fingerprint login, the list of games the game details screen pages through, the promotions, or the licensee's other apps. Today these are reachable only on the concrete MiddleLayer class. Callers have to depend on that class or cast to it, which ties them to the implementation and makes them harder to test. The interface should expose these five members.

MiddleLayer already holds all five. fingerprintLogin, moreAppsModel and promotions are lazy vals. gameListHolderForNewGameDetails is created eagerly. chat is a lateinit var that, per the comment in the class, is set by the middle features (the ChatImpl side). Because IMiddleLayer will declare each of these as a read-only val with the same name and type, the class members only need the override modifier. I leave their initialisation untouched. A lateinit var can override a val, and chat keeps its setter on the class. Features that assign it through the concrete type still compile. Callers that see only the interface can read chat but not set it, which is what I want. I considered adding accessor functions on the interface instead. Declaring properties keeps the Kotlin property style, and nearby code is moving toward that style too, for example deniedPermissionGroupNameList and the GameUiConfig getters.

One edge case: reading chat through the interface before a feature sets it still throws, just as it does on the class today. That is worth documenting, not changing. gameListHolderForNewGameDetails has an inferred type. I should check it stays exactly GameListHolderForNewGameDetails so the override matches. Any other IMiddleLayer implementations or fakes need the new members. A test should check that a MiddleLayer typed as IMiddleLayer returns the same instances the class holds, and that the lazy values are created once.